The launch screen's guard checks tell the user why an action cannot start right now: a video match is still in progress, or the phone is low on memory. These messages go through the generic `show` call of our toast utility. The project is moving plain-text toasts onto the utility's dedicated text entry point, and other screens, such as the rich-text publish view, are being switched the same way. This screen should follow. The wording, the conditions and the early returns must stay exactly as they are. Only the toast route changes, so these messages behave like every other plain-text toast in the app.

The launch activity has the same two guards repeated in seven entry paths. Each path first has an earlier check that returns. Then, if `StApp.getInstance().getCall().isVideoMatchAlive()` is true, it toasts "正在脸基尼匹配中" and returns. If `CommonUtils.isLowMemory()` is true, it toasts "当前手机内存不足，请清理后再试~" and returns. All fourteen toasts call `ToastUtils.show` with a literal string. Nothing about when they fire is in question. The only issue is which method of the toast utility they call.

The need comes from the wider move to `ToastUtils.showText` for plain string messages. The same swap is being made elsewhere, for example the error listener on the MediaPlayer in the rich-text publish view. I haven't confirmed why `show` is being retired for strings. It may be overloaded in ways that make a string argument ambiguous, or it may be slated for removal. That needs a look in the utility itself before I rely on either reading. Either way, every remaining string call to `show` should move, and this file has a dense cluster of them.

I could pull the two guards into one private helper in this activity that returns a boolean and does the toasting. That would cut the fourteen calls to two. It is tempting, since the blocks are identical. But it also changes the control flow of seven methods, and the preceding early-return check in each one may differ. That is a larger review surface than the task asks for. So I'll keep the edit mechanical: same messages, same order of checks, same `return` after each toast, with only the method name changed. A deduplication can come separately.

For edge cases, the strings must stay byte-for-byte identical, including the full-width comma and the trailing tilde, because users see them. I also need to check what `showText` does about threading, since some of these paths might be reached off the main thread. Its duration and whether it cancels a toast already on screen also matter. If those differ from `show`, this screen's behavior changes quietly. Those are the things to confirm in the utility before switching. Other files still calling `show` with a string need the same treatment, and a project-wide search will find them. If `show` is then removed or narrowed, the compiler will catch any stragglers.

A test should pin down that each entry path still stops, and shows the match message, when a video match is alive. The same goes for the low-memory message when memory is low. The match check should still win when both conditions hold, since it runs first. With a fake toast sink behind `ToastUtils`, the test can assert the exact text delivered through the text entry point and that no navigation follows.